In the product list, a product with no preview address can show another product's picture once its row view is reused while scrolling. Such a row should show the default picture instead, so each product never appears with a wrong image.

In `getView`, the image is only loaded when `info.getPreviewUrl()` is not null. When the row view is recycled, `viewHolder.image` still holds the previous product's bitmap. A load started for the earlier product might also still land in it. A null preview then leaves that stale picture in place. The text fields are always set, so only the image goes wrong. The null check is the cause: it skips the loader completely.

I'll drop the guard and always hand the address, null included, to `ImageLoader.getInstance().displayImage` with the same `imageOptions`. For an empty address, Universal Image Loader should cancel any pending task for that view and show the options' empty-URI image. I still need to confirm that `imageOptions` sets that default picture. I'm calling the loader directly rather than `ImageLoadUtil.displayImage2`, because I'm not sure that helper passes a null through unchanged. After this, the `ImageLoadUtil` import in this file is no longer used. A test should scroll a list that mixes products with and without previews and check that rows with no preview always show the default picture.